Listeners on the application model, such as the shadow model editor, only hear about a model file when it is saved through the model itself. A file that lands in an alternative's folder any other way goes unnoticed: a New wizard writing it, a copy or paste, or a refresh picking it up from disk. The same is true when such a file is removed. Views that mirror the repository then go stale until reopened. Such files should be reported as created, and removed ones as deleted. The existing sequence of events for creating, saving and deleting an alternative must stay as it is.

Today QModelImpl.save checks whether the file exists before writing. It fires fireModelCreated when the file is new and fireModelModified otherwise. That is the only place a model creation is announced, so anything that writes into an alternative folder without going through save is never reported. The fix has to come from the workspace, not from every caller that might write a file. I plan to register a POST_CHANGE resource listener in the QApplicationModelImpl constructor. It walks the delta and picks out files whose parent folder sits directly under QCachedDirectoryRepositoryImpl.DEFAULT_REPOSITORY_LOCATION in a project with the MiriNor nature. It resolves the alternative by folder name and fires created for ADDED and deleted for REMOVED.

Once the workspace reports creations, save must stop firing its own created event, or the first save would emit "created" twice. save keeps only the modified branch, and its comment needs to say so. Deleting an alternative already reports its models itself. The lookup of the alternative by folder name probably returns null once the alternative is gone, so I guard on a non-null alternative. That should keep the existing test's single "deleted variant.samm_usagemodel". It still needs a look whether deleteAlternative unregisters the alternative before the delta arrives. CoreException from walking the delta and RepositoryException from the lookup get logged as warnings, not thrown, because a resource listener has nowhere to propagate them.

For the tests, the existing sequence test stays as the regression guard. I pull the listener registration into a listen helper so it can run after project setup in both tests. The new test makes a fresh project and gets its default alternative. Only after that does it start listening, so setup events don't leak in. It then creates an empty shop.samm_repository directly through the IFile API and expects exactly one event, "created shop.samm_repository". That pins down both that outside writes are seen and that each is reported once.